The home shell tests leave two behaviours unchecked. The unread-message badge on the visitors tab is only checked once, when Home first opens. Nothing confirms that a message arriving later is counted when the user comes back to the screen.

The arrears scenario is set up by flipping an overdue flag on the user's account. The store itself is never marked as owing money. The store list is also never checked for the "(已欠费)" marker on that store.

Both flows matter to clerks and managers in daily use, so the tests should cover them the way the app really meets them.

Today homeOpensOnTheVisitorsTabWithTheStartupAlertAndTheSession gets its activity from open(CLERK). It waits for the HomeDialog and checks that the EnterShopNewFragment is shown, that the access_token common param is set, and that left_tv reaches "1". Because open hands back only the HomeActivity, the test has no way to drive the lifecycle. It cannot show that the session refresh on resume picks up new messages.

To reach the lifecycle I'll log in with loginAs(CLERK) and build the activity myself with Robolectric.buildActivity(HomeActivity.class).setup(), keeping the ActivityController. I should check that open does nothing beyond this that the assertions depend on. Then I'll add a new message to the stub's home_messages list, call pause().resume(), and await left_tv becoming "2". For the message I'll take a deepCopy of the existing m4 item and change its id to m5. Editing m4 in place would change the stub data rather than add a message, so the copy matters. The await also matters, because the refresh probably answers asynchronously through OkGo and the "action.message" broadcast.

For aStoreInArrearsOffersTheStoreListAndTheSwitchMovesTheWholeSession, the setup currently sets if_overdue to "0" on the mine_accounts record for u1001. That describes the outcome rather than its cause. I'd rather give store 1001 a non-zero arrears value in the stores data. The stub server then has to derive the account's overdue state and the store list's arrears marker from that, which I still need to confirm in the stub's handlers. With the store marked, I can also assert that the first row's if_qianfei text reads "(已欠费)". That assumes position 0 is store 1001, which fits the test clicking position 1 and then expecting u1002. The rest of the flow stays as it is: the dialog with tvSexCancel, the store list of two, the switch through detemine_btn, and the move to u1002.

Alongside this, loginAs in the shared test base should answer the role the way a real login does. It will copy the user record with deepCopy and add user_type from the matching mine_accounts entry, without mutating the shared stub users. The tests should pin down three things: the badge count rising after a resume, the arrears marker on the owing store, and the whole-session switch to the other store.